Several suspend-lambda classes in package unnamed, ListLoadContinuation among them, refer to a continuation type called Continuation2 and use CoroutineScope and SuspendLambda without importing them. They should compile against the standard Kotlin coroutine types instead, so they build and can run on the real coroutine machinery. Behaviour should stay the same: the same fields, the same arity 2, and the same create/invoke flow.

ListLoadContinuation extends SuspendLambda and implements a Function interface. Its create(Object, Continuation2) builds a fresh instance carrying callback and loader, and invoke(scope, completion) casts scope to CoroutineScope and completion to Continuation2, then calls invokeSuspend(Unit.INSTANCE). The constructor passes arity 2 and the completion to super. The source of the Continuation2 name is unclear. The file imports none of CoroutineScope, SuspendLambda or Continuation, so those names resolve only if something else supplies them in the package. I want the signatures to use kotlin.coroutines.Continuation and the imports to point at kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I am changing the parameter types and adding explicit imports. I am not adding a Continuation2 alias, because that would keep a misleading name in place. The create override has to match SuspendLambda's real create(Object, Continuation) signature, or it stops being an override. The same fix goes into the sibling lambdas: PhotoTaskCoroutine's several constructors, ProgressLabelLambda, MaskDownloadSuspendLambda and SaveGifResultAction. Any remaining uses of Continuation2 elsewhere probably need a look as well. A test should check that invoke returns Unit.INSTANCE once invokeSuspend finishes, and that create returns a new instance rather than this, carrying the same callback and loader.